In ArticlesHelper, getArticleDescription and getArticleImage wrap their getArticleContents calls in redundant parentheses. This is small readability noise in a helper that others read often. The clutter should go away, and both methods must behave exactly as they do now.

Right now getArticleDescription and getArticleImage each assign the result of getArticleContents to contentsArrayList with the call wrapped in an extra pair of parentheses. The parentheses do nothing. The call is the whole right-hand side, so there is no precedence to settle and no cast. A reader might stop and look for a reason, and there isn't one. I drop the parentheses and nothing else. I leave the conditional expression in getArticleImage alone, including the parenthesised size check, because that grouping helps readability next to the ternary.

This is purely a readability pass, like the renames of unclear locals in the page and URL helpers. The compiled behaviour does not change. Both methods still take the first element's content when the list is non-empty. Existing tests should cover this, so no new test is needed beyond checking that current behaviour still holds.